The video preview screen can crash, or act on the wrong request, when incoming video-chat invitations are loaded in the background. The shared list of valid requests is cleared and refilled off the main thread while the banner's click handlers may read it. Tapping accept or refuse when no valid request exists leads to an empty-list access. Showing the banner again also stacks up another timed hide. The screen should always act on a consistent set of valid requests. Accept and refuse should do nothing harmful when the set is empty, and only one pending auto-hide should exist at a time.

Right now the background runnable loads every video request for the saved user from the database. It calls `userfulInvisits.clear()` and adds still-valid entries straight into that field, then posts to the UI thread to update the banner text. Any request in state 0 that is older than 30 s is set to state 3 and saved. The banner buttons read `userfulInvisits` on the UI thread. The accept path branches on size greater than 1, else acts on the single request. The refuse path unconditionally calls `get(0)`. So a tap while the worker is mid-refill can see a partially built list, and a tap with zero valid requests throws on `get(0)`.

The fix I want is to build the valid entries into a local final list on the worker thread. That list is only swapped into `userfulInvisits` inside the `runOnUiThread` block, before the text logic runs. All reads and writes of the field then happen on the main thread, and I don't need locking. Making the field volatile or synchronizing on it would still expose the half-filled state. Replacing the field reference would also work, but clear-and-addAll keeps the existing field and any other readers unchanged.

The click handlers also need guards. Accept keeps the more-than-one branch that launches `VideoRequsetActivity` and finishes. The old catch-all else becomes an explicit check for exactly one, so an empty list does nothing in that handler. Refuse updates state 2 and saves only when the list is non-empty. The slide-out animation still runs either way, so the banner dismisses normally. Separately, the banner posts `removeVideoInvisitRb` after 4000 ms each time it is shown. If it is shown again before that fires, a stale hide could cut the new banner short. Removing any pending callback on `videoChatMsgView` before posting prevents that. I should check whether other code paths post or remove the same runnable, and whether `videoChatMsgView` could be a different view instance between showings. If it can be, removeCallbacks on the new view won't cancel the old post.

A test should cover three cases. First, refuse with an empty valid list must not throw and must still animate out. Second, accept with zero requests must neither launch the list screen nor broadcast the close notifications. Third, with exactly one request, accept takes the single-user path. The list's contents seen by the UI should match the database filter only after the posted runnable runs. A request just past 30 s should be excluded and saved as state 3. Showing the banner twice in quick succession should leave a single pending hide.